Removing a fake player from the tab list fails on older server versions that have no static removePlayer method on the player-info packet class. The old-style packet constructor should be used when it is available, so fake players are removed cleanly on every supported version.

Today the despawn path for a fake player has two branches. The first builds the player-info packet from a REMOVE_PLAYER enum constant and an entity collection. The fallback branch always calls a static removePlayer(EntityPlayer) on the player-info class through reflection. On older servers that method probably does not exist, and the call would then throw. Those versions instead expose a constructor taking a name, a boolean and an int. When playerInfoConstructor was resolved to that signature, I construct the packet directly with the player's name, false, and 1. Otherwise I keep the removePlayer call. I check for null on the cached constructor rather than parsing version strings again. That reuses whatever lookup already picked the signature.

The same logic lives in a second FakePlayer class that uses this.playerInfoCtor and pi, and it already has the identical edit. I still need to confirm that the constructor field is non-null only when it has that three-argument signature in the fallback branch. I also need to confirm that false means "remove" there. A test should check that on an old server the fake player disappears from the tab list with no reflection exception. On a newer server it should check that the removePlayer path still runs.